In RouteViewModel, the TuneRepository dependency is stored under the name `driver`, but it is really the WeChat agent. `release()` casts it to WechatAuth to send an auth request. The name misleads readers about what the field holds and what the precondition on it means. It should be named for its role.

Right now RouteViewModel takes a TuneRepository called `driver`. It rejects a null with `getClass()`, stores the value in a public final field, and later casts that field to WechatAuth in `release()` to call `sendAuthRequest()`. The doc comment on `release()` and the null-check comment both say "driver", which says nothing about the WeChat role. I am renaming the constructor parameter and the field to `wechat` and updating both comments. I am keeping the type as TuneRepository, so the cast and its ClassCastException precondition stay as they are, and behavior is unchanged. This follows the same naming cleanup as DebugViewModelImpl, whose `scope` becomes `settings`.

Because the field is public, anything that reads `routeViewModel.driver` elsewhere has to switch to `wechat`, so I need to search the project for those reads. The `h0_2` producer receives `this` and probably reads the field, so it needs a look too. A test only needs to confirm that construction with null still throws, and that `release()` still calls `sendAuthRequest` on a WechatAuth instance.